The report export code hard-codes the page size and margins as bare numbers, and it repeats them in many places. US Letter in twips and a quarter-inch margin appear in both RTF section setups and in every element position calculation. The PDF path has its own copies in points. To change the paper size or the margins, someone has to find every copy, and one missed copy would quietly throw RTF and PDF layouts out of line. I want these values defined once and used by name everywhere. The generated RTF and PDF output must stay exactly as it is now.

Both RTF section setups currently pass 12240 and 15840 to RcgPaper and 360 four times to RcgMargin. One is the first section, the other starts a new section for a page break. Each element branch then adds 360 to its computed x1 and y1 so the element sits inside the margin. The branches are text, horizontal line, vertical line, scribble, bool and graph. On the PDF side, DroidDBPdf is built with 612 and 792, and charLeft is 18. Only comments tie these numbers together: "8.5" x 11" paper in twips" and "The 360 twip margins are a quarter inch".

Nothing is wrong in the output today. The problem is upkeep. The same physical quantity appears about a dozen times in two units. The compiler cannot see that the 360 added to x1 in the scribble branch is the same quantity as the left margin passed to RcgMargin.

I will give each quantity a name and a unit suffix: width, height, left/right margin and top/bottom margin in twips, plus width, height and left margin in points. I could define only the twips values and divide by 20 for points, since the code already uses 20 twips per point for line thickness. I prefer explicit point constants so the PDF constructor and charLeft read directly. I still need to confirm that the point and twip values describe the same page: 612 × 20 = 12240, 792 × 20 = 15840, and 18 × 20 = 360. I keep left/right separate from top/bottom even though both are 360 today. The RcgMargin arguments and the x1/y1 offsets fall naturally on those two axes, so giving the top a different margin later would need only one change. Offsets added to x1 use the left/right margin, and offsets added to y1 use the top/bottom margin.

The constants have to equal the current literals exactly, and they should be static ints. They feed integer arithmetic and the int parameters of RcgPaper, RcgMargin and the DroidDBPdf constructor. Their declarations still need a look: they may already exist in this class, or I add them as static final fields near the top. charBottom stays at 774 for now. It is the page height in points less an 18-point margin, and it must stay consistent with the named height and margin if either one changes. The graph branch computes coordinates it never draws, but it gets the same substitution so no bare 360 survives.

The comments around RcgPaper and RcgMargin mention 360 and 8.5" x 11". They still describe the values correctly, so they can stay. I should still search the file for any remaining 360, 12240, 15840, 612, 792 or 18 that is really a page measurement. That includes the comment near charBottom, which mentions 792 and the 18-point margin. Line thickness uses 20 twips per point, which is a unit conversion and not a paper measurement, so I leave it alone.

A test should export the same report to RTF and PDF before and after the change and check that the output is byte-identical, or at least that the paper, margin and element rectangle values match. A report that forces a page break would cover the second section setup. It would also help to assert that each point constant times 20 equals its twip counterpart, so the two unit systems cannot drift apart.